The station-code callback used while caching single-ticket metro data only works when the caller is the app's BaseActivity. That ties the caching flow to one activity base class, so screens built on a plain Activity cannot cache lines and stations. The callback should accept any Activity and still show the change-card dialog on cancel and the result message on a business error.

StationCodeListCallback2 holds a BaseActivity. It calls activity.showChangeCardDialog() in onCancel and activity.showResultMessage(result) in onBusinessError. Those two calls are the only reason it needs the BaseActivity type. The sibling callbacks for metro maps and line codes have the same dependency, and the fetch chain in SingleTicketHelper now passes a plain Activity through fetchMetroMapList, fetchLineCodes and fetchStationCodes. So this constructor has to take Activity, or the chain won't compile.

One option is to cast to BaseActivity inside the callback, but that fails at runtime for any other activity. Instead I'll route both UI calls through static helpers on SingleTicketHelper, showChangeCardDialog(activity) and showResultMessage(activity, result). I'm changing the field, the constructor and the import to android.app.Activity. The other callbacks get the same change, so the behaviour stays uniform.

Control flow stays as it is. onCancel still shows the dialog first and then calls onCacheFailed if a callback exists. onBusinessError still shows only the message and does not call onCacheFailed. A test should build the callback with a plain Activity and check three things: cancel shows the dialog and reports failure, a business error shows the message without reporting failure, and a null callback doesn't throw.